The menu item info class in FalconOptionsMenu has a public field misspelled as needsAuthehtication. Because it is public, the typo spreads into every caller and makes the authentication flag awkward to find and easy to mistype. It should be spelled needsAuthentication everywhere.

FalconOptionsMenuItemInfo holds a menu id, an action string and a public final boolean set from the constructor's authRequired argument. The option-selected handling reads that flag when it builds an Intent for info.menuitemAction and passes it to startActivity, so the typo shows up both in the declaration and at the use site. The fix is a plain rename of the field. The constructor signature and the authRequired parameter stay the same, so code that only builds these objects is unaffected. I don't add a getter or keep the old spelling as an alias. It is a final field with no logic behind it, so a second name would just keep the typo alive.

The field is public, so other files may read needsAuthehtication directly, and those probably change along with this one. Before finishing I need to search the whole project for the old spelling. The main checks are that the build compiles and that startActivity still gets the same boolean it got before.